The group conversation screen no longer builds against the shared code it calls. The share launcher has new parameter names, the AA collage sender's post call expects a listener argument, and the group-member sender is now meant to be built by naming only the room number. The debounce on the drink and phone buttons should read and write the view's last-click time as a property rather than through getter and setter calls. The screen should compile again and behave exactly as before: invite sharing, AA collage fetch, member refresh and the 500 ms tap debounce all unchanged.

ConversationActivity calls several shared helpers whose signatures have moved. For the group invite it calls SearchAndChooseActivity.launchForShare with named arguments context, conversationName, message, conversationPictures, storeId and inviteGroupUserJson, plus the share type passed positionally in the sixth slot. The launcher's parameters are now called from, title, detail, avatar, objectId and extra. I map them one to one: the activity goes to from, the group title to title, the "邀请你入群" text to detail, imgUrl to avatar, storeId to objectId, and the preset JSON to extra. TYPE_AA_COLLAGE stays a bare positional argument. Kotlin only allows that after named ones when every argument before it sits in its own position, so the renamed parameters have to keep the same order. I need to check that the type really is the sixth parameter in the new declaration.

In the join confirmation dialog, GetAaCollageSender(targetId).post(this@ConversationActivity) passes only the context. The post call now needs a listener argument as well. This call site never handled the response, so I pass null explicitly. That keeps the fire-and-forget behaviour rather than inventing a listener. I want to confirm that BaseSender.post accepts a null listener without failing, since a crash there would land in the middle of the dialog.

updateGroupUserState builds GetAllGroupUserSender(0, 0, targetId, 3, null) positionally. The intended style is now to name only roomNo and let the rest default. That is only correct if the defaults for the other four parameters are exactly 0, 0, 3 and null. The 3 in particular looks like a type or mode flag. If its default is different, the member refresh would quietly ask the server for something else. This needs a careful look at the constructor before I switch. The success handler that follows stays the same.

The three debounced click handlers, iv_check_drink, tv_aa_collage_choose_drink and iv_phone, call getLastClickTime() and setLastClickTime(autoTime) as functions. The extension file already has a var lastClickTime on View, stored in the view tag 1766613352 and defaulting to 0. Going through that property directly is cleaner and drops one import. Function-style accessors next to a same-named extension property can also clash at the JVM level, because the property's getter and setter already take those names. In the extension file I give the function forms distinct @JvmName values so they can stay for other callers without colliding. Here I import only lastClickTime, and gone and visible stay as they are. The logic is unchanged: a tap counts when more than 500 ms have passed since the last accepted tap, or when the view is Checkable, and only accepted taps update the stored time. A first tap works because the default of 0 makes the difference large.

Other callers elsewhere are adjusted in the same way, for example KtvRoomDetailActivity switching to activity and instantiating OnHttpListener as a class, and PictureDynamicActivity importing lastClickTime. Any other launchForShare or GetAllGroupUserSender caller I find still using the old names or positional form needs the same treatment.

To test, the main thing is that the project compiles. Beyond that, a share from the group screen should reach SearchAndChooseActivity with the right title, detail, avatar, store id and extra JSON. Confirming the dialog should fire the AA collage request without a crash. The member refresh should request the same data as before. Two taps on the phone icon within 500 ms should place one call, and a tap after more than 500 ms should be accepted again.